When committing a spool transaction, a failure while posting one job leaves every job in the pending list, including jobs already sent successfully. A retry would then post those again. Only the jobs that have not been sent should remain after a failure.

Right now commit() walks spoolFiles with a for-each loop inside the synchronized block and posts each job to the URL it builds from job.getURL(). Only after the loop does it replace spoolFiles with a new LinkedList and clear spoolFileBrowseIndex. If anything thrown partway through escapes the loop, that reset never happens, so jobs already sent stay in the list next to the unsent ones. Any later retry of the same list would probably send them twice.

I'll switch to an explicit Iterator and call jobs.remove() at the end of each iteration, once the job's posting code has finished. A for-each loop can't remove safely without a ConcurrentModificationException. The reset after the loop stays, which is harmless, and the comment about what a failure leaves behind needs updating. One edge case: I still need to check whether the MalformedURLException branch continues, throws or falls through, since that decides whether a bad job gets removed or stays in the list. A test should fail on the second of three jobs and assert that only the unsent jobs remain in spoolFiles.